Several test classes copy the same setup: the ad and theme links and the stub token that the splash stores, followed by clearing the cached API clients. The copies have already drifted apart. The "more" tab test in the dialer lists sets only the ad links and resets only the ads client. I want one shared way to put the app in its post-splash state, so every test starts from the same conditions.

In the dialer lists test, the "more" tab test now sets the ad web service, the ad resource URL and the token "stub-token-7f3a" by hand. It then nulls the static retrofit field of ApiClientAds through ReflectionHelpers. HomeTest, AdsTest and StartTest each carry their own version of this block, and they differ. AdsTest skips the theme resource link. StartTest's storeLinks leaves out both theme links. The token literal is written out in several places. If the stub server's token or link layout changes, each copy has to be found and edited, and a copy that is missed fails in ways that are hard to trace.

I'm adding one small helper in the test package. It stores all four links and the token the way SplashActivity does, and it resets both client singletons, ApiClientAds and ApiClientThemes. Resetting is also exposed on its own, because StartTest's setUp needs a clean client before the real splash writes the preferences, and storing them there would defeat the test. I'm keeping the token as a named constant so StartTest can assert against it and not repeat the literal. Here the test then only needs a single call. That drops the Preferences, ApiClientAds and ReflectionHelpers imports. It also resets the themes client, which is harmless for this test and guards against stale state from an earlier test in the same JVM. The test should still show exactly two promoted apps in gridview_more.